The sign-in tests never check what happens when the same user signs in a second time while an earlier session is still open. The expected behaviour is this. The new session is sent to a page asking whether to end the earlier sessions. Confirming brings the user to the entry area. The earlier session then no longer works and is sent to the login page. This flow should be covered so that regressions get caught.

The existing tests drive sign-in through signIn, which posts to /j_spring_security_check with redirects turned off, and they read the session cookie with sessionCookie. Nothing yet exercises the case of two concurrent sessions for one user. I want a test that signs in twice and keeps both cookies. It checks that the second sign-in redirects to somewhere under /entry/, and that a GET to /entry/ with the new cookie is redirected to invalidatePrevSession.jsp. It then POSTs to /j_confirm_invalidate_previous_session and expects a 302 whose Location ends with /entry/. After that, the new cookie reaching /entry/ should get a 404 rather than a redirect: the actual user interface is not part of this repository, so 404 means "signed in and let through". I'll state that in a comment so nobody mistakes it for a failure. Last, the first cookie should be redirected to login.jsp.

To keep the test short I'll add a small request helper taking method, path and cookie. Like signIn, it turns off redirect following so the Location headers can be checked directly. I pass the Location value as the assertion message so a failure shows where the request actually went.